The default-tones screen has several problems. A single audio file without a duration tag stops the scan, so every file after it is missing from the list. Clips an hour or longer show their duration as "01:02: 5", with a space where a zero should be. Setting a tone as ringtone, notification or alarm first wipes rows from the system audio collection, not just the entry for the chosen file. The list should show every file, with untagged clips as 00:00, and hour-long clips padded as "01:02:05". Setting a tone should touch only that file's media entry.

In the folder scan, each file goes through a MediaMetadataRetriever, and Long.parseLong runs directly on the result of extractMetadata for METADATA_KEY_DURATION. When a file has no duration tag, that call returns null and parseLong throws. The surrounding catch then ends the whole loop, so the user sees only the files listed before the bad one. The per-item bind over favoriteList has the same unguarded parse, and there the throw breaks the bind. I also notice the retriever is never released in either place, so each listed file leaves native resources behind until garbage collection.

For the duration, I read the string into a local, release the retriever, and map null to 0. The existing hour, minute and second split then yields zeros and the "%02d:%02d" branch shows 00:00. I prefer this to skipping untagged files, because they are still valid ringtones and should be listed. I also prefer it to wrapping each file in its own try/catch, which would hide other failures. In the scan loop I release right after extracting, and the call sits inside the existing try. An IOException from release is probably handled by that catch. In the bind method there is probably no enclosing catch, so I wrap release in its own try/catch for IOException and import java.io.IOException. Releasing before the arithmetic is fine, because only the extracted string is used afterwards.

The hour format is a plain typo. The seconds field uses "%2d", which pads with a space, so 3725000 ms renders as "01:02: 5". It becomes "%02d" in both setDuration calls and in the holder.txt_duration text. I correct the worked-example comment to show "01:02:05" as well. The under-an-hour branch is already zero-padded and stays as it is.

The ringtone, notification and alarm handlers each take the content URI from getContentUriForPath, then call delete(uri, null, null) before inserting the new row. With no selection, that delete applies to the whole audio collection behind the URI, not to this file. I limit each delete to MediaStore.MediaColumns.DATA + "=?" with the source file's absolute path as the argument. That removes only a stale row for this file before the insert re-registers it with the new flags. The pattern repeats in six handlers here, and PlayAudio has the same call, which needs the same edit. DefaultDataAdapter carries the duration parse, the release and the format fix too, and DefaultDataListActivity carries the duration parse and the release.

On edge cases, a zero-length or corrupt file with no duration now lists as 00:00 and no longer hides its neighbours. A file of exactly one hour gives hrs of 1 and goes through the padded three-field format. In DefaultDataListActivity a missing category folder should list nothing, instead of reusing allFiles from the category shown before. That belongs to the same sweep, even though this fragment's scan is not changed for it.

A test should place a clip without a duration tag among normal clips. It should assert that all of them are listed, with the untagged one at 00:00. It should also cover a clip over an hour rendering as "01:02:05" with no space. For ringtone setting, the test should check that another audio row in the collection survives the delete. The existing Robolectric test that expected the listing to end early needs rewriting to expect the full list, plus an empty list for a missing folder.